The no-carpool recording extension is configured in milliseconds, but the record cache counts duration in seconds. A 30-second extension therefore becomes 30,000 seconds of extra recording. The configured extension needs to land in the cache in seconds. Separately, trips that end should join the countdown with their full duration.

Right now initNoCarpoolRecordDelayDuration stores prolongedDurationInMillis and prolongedDurationInMillisForPreFinished directly into prolongedDurationForNormal and prolongedDurationForPreFinish. The parameter names say milliseconds, but the cache durations are probably counted in seconds, since the intended expectation is that 30_000L ms gives 30. So a configured 30-second extension becomes 30,000 units. I want to convert at this single entry point by dividing by 1000. The other choice is to change every place that reads these fields, and that risks missing some. Integer division truncates sub-second values, which seems acceptable for configuration values.

In onTravelEnd the comment describes a move then a rebase, but ended trips should keep their full duration. So updateCacheDuration has to run before transferRecordToExtendCache. I will swap the two calls and fix the comment to match. For the test, I set up a recording order "o4", configure 30_000/60_000, call initRecordCacheDelayDuration with a preFinish value of false, and assert that the cached duration is 30.